The details page of a tour or point of interest does not show user comments. Comments and their photos should appear on the page, and tapping a photo should open that comment's photo gallery. Users then see others' reports and pictures right where they read about the place.

PoiTemplate fills the details page part by part: conditions, protected areas, tour lists, options, author. Comments are not rendered at all, even when a DetailedTourOrPoi has them. I plan to add a comments step between the tour lists and the options block. Each comment gets its title and text, both HTML-encoded because they are user text. It also gets its gallery images as thumbnails, each wrapped in a link. The link needs to say which comment and which photo, so a URL of the form commentgallery://c/i, carrying both indices, seems simplest. UriHandler then has to handle that scheme and open the gallery. That part still needs a look and probably needs a new case there.

Objects without comments, or with a comment missing a title or text, should render empty strings rather than fail. In DetailsTest I'd check that the tour page contains the link for the first photo of the first comment. I'd also check that handling that URL starts an activity whose headerText is "Am Klosterweiher", so the index-to-comment mapping is pinned down.